The AwaitThenInvoke coroutine, which waits on sheetState.g and then calls onDone, does not compile. It uses the Kotlin coroutine and function types without importing them, and its constructor sets fields before calling super. It should build cleanly, like the neighbouring coroutine classes.

Right now the class extends SuspendLambda and implements a raw Function2. It also takes Function0 and Continuation parameters, yet none of these are imported into package unnamed. Its constructor assigns sheetState and onDone first and only then calls super(2, continuation). javac rejects this, because the super call has to be the first statement. The sibling coroutines, such as SetupDelayCoroutine, FadeInCoroutine and FadeOutCoroutine, are getting the same treatment, so I want this one to follow their pattern. That means the kotlin and kotlinx imports, super(2, continuation) first, and Function2<Object, Object, Object> in place of the raw type.

Moving super ahead of the field assignments should be harmless. The superclass constructor probably only records the arity and the completion, and does not read these fields, but I'll confirm that. ResultKt, Unit, CoroutineSingletons and CoroutineScope are probably needed by the invoke and invokeSuspend bodies further down. I still need to check that those bodies already use the standard names rather than anything unresolved.

A test should pin down that the class compiles. It should also check that invoke on a fresh instance runs from label 0, waits on sheetState.g, and then calls onDone exactly once.